The smart-cabin service info screen no longer builds against the shared car-service base class. That base class and its sibling screens, such as the Galdera one, now use new names for several things: the hook that fills the service list, the method that maps a connect-state extra to a state-item type, the service list field, the list adapter, and the remove/unbind dialog field. The smart-cabin screen still uses the old names. It needs to follow the shared names so the module compiles, and the screen must behave exactly as it does today.

Today the smart-cabin activity overrides `getItemTypeByState(int)` and `initServiceList()`, adds items to `serviceItems`, stores the unbind dialog in `unbindDialog`, and calls `adapter.notifyItemChanged` from `updateCarState`. The Galdera screen is being moved to overriding `bindServiceList()`, calling `getItemTypeByConnectState(connectState)` and adding to `mServiceList`. So the contract of the shared `AbsCarServiceInfoActivity` has probably been renamed in the same way. This class still refers to the old names, so its `@Override` annotations and field accesses stop resolving. The job is a consistent rename, not a change of behaviour.

I could keep the old method names and drop `@Override`, or add thin forwarding methods in the base class. Both would hide the real problem. If the base class now calls `bindServiceList()` and this class only defines `initServiceList()`, the smart-cabin list would silently never be filled. Renaming the overrides to `bindServiceList` and `getItemTypeByConnectState` keeps `@Override` as a compile-time check that the hooks are actually wired. It also matches what the sibling screen does.

The field renames run through the whole file. Every `serviceItems` becomes `mServiceList`: in `bindServiceList`, in `addCarStateItem`, in the guard and index lookup in `updateCarState`, and in the product-id branches of `loadServiceItems`. I will check that the order of adds stays the same. The car-state item comes first, then the settings item with type 5, then whatever `loadServiceItems` appends. Positions matter because `updateCarState` uses `indexOf(carStateItem)` as the adapter position for `notifyItemChanged`. `adapter` becomes `serviceInfoAdapter`, and `unbindDialog` becomes `mRemoveDialog` in `onUnbindMenuClicked`. There the dialog is still created, shown through `AlertDialogHelper.show`, and only afterwards has its positive button looked up and null-checked. `getButton` returns null before show, so that order and the null guard must stay as they are.

One spot needs care. The debug log in `updateCarState` reads the item's type back with `getType()`, and I am switching that to `getVehicleType()`. The state is still written with `carStateItem.setType(state)`, though. I need to confirm in `ServiceItem` that `getVehicleType()` returns the value `setType` stores. If it reads a different field, the log line would print something misleading, even though it only affects logging. Another class is also losing a plain `getType()`: `QqAlbumQueueItem` is moving to `getFolderType()`. That suggests a project-wide move away from that accessor name, but the `ServiceItem` side still needs checking.

Edge cases stay as they are. `updateCarState` still returns early when the car-state item is not yet in the list, so updates arriving before `bindServiceList` runs are ignored. The state-3 branch still clears the status text, and the other branch still shows the connected text and enables the item. Beyond this file, I should look for other subclasses of the base class, and anything else that refers to the old names, so the module compiles as a whole. Some of that has probably been updated elsewhere already.

A test should check that, once the activity is created, the base class actually calls the renamed hook. The list should then hold the car-state item, the settings item, and the mirror plus guide or FOTA items that match the product id. Calling `updateCarState` before binding should be a no-op. Calling it after binding should notify the adapter at the car-state item's index with the new type and status. The unbind menu should show the dialog with its positive button colored red when that button exists.